The SMS conversation list keeps showing stale rows. When a thread gets a new message, changes read state, changes date, or changes contact name, the row does not refresh because that phone number is already listed. Rows should show what the data currently says.

Right now `diffCallback` in `SmsAdapter` uses phone equality for both `areItemsTheSame` and `areContentsTheSame`. So whenever a new list arrives and an item keeps the same phone, DiffUtil treats the row as unchanged and never rebinds it. The existing comment says exactly this. Phone is a fine identity key, since a conversation is one number, but it says nothing about what the row displays. I'll keep identity on phone so rows still move and animate as the same item. For contents, I'll compare the fields the row shows: name, text, unread and date. I could make `areContentsTheSame` compare the whole object with `==`, but only if `ResultSms` is a data class with no extra fields. I haven't checked that. Listing the shown fields explicitly avoids pointless rebinds from hidden fields.

I'll update the comment to describe the new behaviour. A test should check three things. Two items with the same phone but different text, unread, date or name are the same item with different contents. Two items that match on all five fields are the same content. Items with different phones are not the same item.